The goods list fragment's pull-to-refresh and load-more code calls SmartRefreshLayout through short, unclear names: imports of `com.scwang.smartrefresh.layout.b.j` and `c.e`, and methods such as `I`, `Y`, `a0`, `q`, `N` and `E`. Nobody can tell from reading it which call turns load-more on, which ends a refresh, or which marks the list as having no more data. That makes paging bugs hard to review and ties the code to names it should not depend on. The same calls should go through the library's public, readable API, with the screen's behaviour unchanged. Other screens that use the same pattern need the same treatment.

Right now the fragment sets up `refreshLayout` with `I(true)` and `Y(true)`, then registers an anonymous `e` through `a0`. That listener's `onLoadMore` and `onRefresh` take a `j`. Inside the delayed refresh runnable, `q()` is called. The `brand` result handler calls `E(false)` after page 1 loads and `E(true)` when a later page comes back empty. `stopLoadMore` calls `N()`. The names say nothing about what they do. The listener type and parameter type come from packages called only `b` and `c`, so anyone reading has to look elsewhere just to find out what the screen does.

I am replacing each call with the public SmartRefreshLayout member I take it to stand for. `I` becomes `setEnableLoadMore`, `Y` becomes `setEnableRefresh`, and `a0` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. The callbacks take a `RefreshLayout`. `q` becomes `finishRefresh`, `N` becomes `finishLoadMore`, and `E` becomes `setNoMoreData`. I keep every argument as it is: both enables stay true, and no-more-data is false on a fresh first page and true on an empty later page. The 2000 ms delay stays, and so do the `pageNo` increment and rollback. I am not wrapping the library in a helper of our own. That would hide the very calls the task wants readable and would touch far more code than the rename needs.

The existing comments point to a timing problem. `pageNo` resets only when the delayed refresh runs, so a load-more that finishes inside those 2000 ms still appends. This rename leaves that timing as it is, and it should get its own follow-up. The refresh runnable captures the callback's parameter, so the parameter has to stay effectively final. The `refreshLayout` in `stopLoadMore` is the field, not that parameter.

`ProductNewMemberActivity`, `Tab3Fragment` and `ExchangeCouponActivity` need the same mapping. `Tab3Fragment` keeps load-more disabled. I will search for any other remaining imports of `b.j` or `c.e`. A test should check that the code builds against the library. It should also check that a refresh ends its spinner, that an empty later page sets the no-more-data footer and steps `pageNo` back, that a non-empty first page clears that footer, and that `stopLoadMore` ends the load-more animation.